The vertical catalog carousel adapter no longer builds. It still reads an old card field from ComponentItem and pulls resources from an R2 class that the rest of the module has stopped using. It needs to build against the current item model and the module's resources so the vertical product list keeps working.

The adapter imports R2 from app.buildinfo and uses R2.Layout2.horizontal_product_card as its single view type. Its item callback compares oldItem.cardData with newItem.cardData. ComponentItem now exposes productCard, productCardLike, theme and isSameItem, with no cardData. Sibling views such as CatalogImageView have moved to importing com.dordedor.zigzag.R as R2. So the old field and, probably, the old R2 class no longer resolve here. I'll make the same aliased import and compare productCard in areItemsTheSame. I'm keeping plain equality on the card rather than switching to isSameItem, so the diff behaviour stays as it is. Whether isSameItem is the better identity check still needs a look.

The view type only has to be a stable int, because there is one type and onCreateViewHolder never reads viewType. R2.id.horizontal_product_card works for that, but an id resource with that name has to exist, which I still need to confirm. A test should check that two rows with equal productCard count as the same item and that getItemViewType returns one constant for every position.